On the search screen, the clear button does not show or hide when the view model's show-clear flag changes, and the search hint does not update when its text changes. Both stay at whatever they were on the first bind. The binding should react to these live changes. It should also compile against the project's current shared BR ids and binding adapters, so it matches the other screens that were already migrated.

Right now `onChangeViewModelShowClear` and `onChangeViewModelSearchHint` only set their dirty bits, 0x1 and 0x2, when `fieldId == BR.value`. When an `ObservableField` calls `set`, the change arrives as `BR._all` (0), never as `BR.value`. So neither handler ever marks the binding dirty, and `executeBindings` never re-runs the `0xdL` and `0xeL` branches after the first pass. The fix is to compare against `BR._all` in both handlers. That is the same check the phone-detail and change-community bindings already use for their observable fields. Every other property id stays ignored, as the existing comment describes. I leave the dirty masks and bit assignments as they are.

I also move the BR import from `app.core.owner.module` to `com.taldabex.owner.BR`, which the sibling bindings now share. The `setVisible` call gets qualified as `app.base.binding.BindingAdapters`, since that is probably where the adapter now lives. The `app.binding.BindingAdapters` import stays for any other adapters this file uses, and I still need to check that it resolves. A test should set the show-clear field to true and then false and check that `searchClear` changes visibility each time. It should also change the hint and check that the displayed hint follows it, so that neither field change is dropped.